The log viewer can crash when one of the date or time checkboxes is unticked. A line that matches the date pattern but is shorter than the date/time prefix throws an index error. Short lines like that should show whatever part of them applies and never crash the screen.

In LogFragment, a line that matches dateRegex and has only one of dateCheckBox or timeCheckBox ticked gets trimmed with fixed offsets. Time-only does substring(11). Date-only does substring(0, 10) plus substring(19). The comment above these branches says lines of 20 characters or fewer can turn up. The neither-checked branch already guards with line.length > 20, but the other two branches assume the line is long enough. If the regex is loose enough to match a shorter line, these substring calls throw StringIndexOutOfBoundsException.

I want the smallest fix that keeps this branch's current output for normal lines. I'll clamp each start index with minOf(index, line.length), so a short line gives an empty tail. I'll use take(10) for the date part, which never throws. I could add length checks like the neither-checked branch has, but clamping reads more cleanly and gives the same result. A test should feed lines of length 0, 10, 11, 15 and 19 through both single-checkbox modes and check that nothing throws and the expected prefix or empty text is set.